The debug screens in the app, this CaltaVex pusher debug screen among them, still pull in the old debug-only helpers: a dedicated debug column scaffold, the feature-toggle library's current-value type for toggle chips, a separate collect-as-state helper, and a conversion function that produces that type. Other debug plugins are moving to the shared app UI components and lifecycle-aware state collection. This screen should move with them, so that every debug screen uses one set of building blocks, stops depending on the feature-toggle library type, and collects state only while the screen is started.

Right now CaltaVexScaffold wraps its content in DebugColumnScaffold, passing titleRes and onNavigateUp. The HTTP fallback chip takes its callback typed as (FeatureToggleCurrentValue<Boolean>) -> Unit and builds currentStateOption with toFeatureToggleCurrentValue(). CaltaVexScreen reads the view model's state with collectAsStateValue(). These pieces come from scattered helper packages: debugscaffold, flowstate, togglevalue, and the featuretoggle library. The other debug screens are being switched to TopBarWithTitleRes, ValueHolder from app.chips and app.lifecycle.compose.collectAsStateWhenStarted, and some to app.util.toOption. That leaves this file as one of the holdouts.

The change to this file is mostly a swap of types and imports. I change both onHttpFallbackEnabledStateChange signatures, the one on CaltaVexScaffold and the one on HttpFallbackSettings, to take ValueHolder<Boolean>. SelectableChip's onStateSelected then gets the type it now expects. I use toOption() to build currentStateOption. TopBarWithTitleRes takes the same titleRes/onNavigateUp pair and a trailing content lambda, so the body with the RemoteOverrideSetting blocks and comments stays as it is. For state I call collectAsStateWhenStarted().value. I considered a `by` delegate, but reading .value inline matches how the screen already passes the state positionally. It is also what the network and TripPelbeVo screens do.

The screen passes model::onHttpFallbackEnabledStateChange by reference, so the view model's handler has to accept ValueHolder<Boolean> as well. Otherwise the reference stops compiling. That handler probably lives elsewhere and still needs checking, along with anything in the view model that converts the selection back into a toggle override. The CaltaVexScaffold call uses positional arguments. As the comment warns, several callbacks share (Boolean) -> Unit and (Int) -> Unit. A type change on one parameter won't catch a reordering of the others, so I leave the order exactly as it is. Any previews or tests that call CaltaVexScaffold or HttpFallbackSettings with a lambda typed on the old class need updating too.

On behaviour, collectAsStateWhenStarted stops collecting while the screen is below STARTED. When it comes back it should show the latest view state. I also need to confirm that toOption() maps httpFallbackEnabledState to the same chip options as the old converter. That covers the remote default, forced on, and forced off. If it differs, the chip could show the wrong selected option even though `selected` still reads state.httpFallbackEnabledState.value.

A test should render CaltaVexScaffold with a known ViewState. It should tap each HTTP fallback chip option and assert that the callback receives the ValueHolder matching that option. It should also check that the highlighted option matches the incoming state. A screen-level test could confirm that updates to the view state flow reach the UI while the screen is started. Compilation will catch the rest.